In the device-ID helper, the private method that saves the ID to SharedPreferences is named as if it read from them, so the write path is easy to misread. The preferences are also opened with a bare numeric mode. The method name should describe a write, and the mode should be readable at a glance, with no change in behaviour.

Today the ID is read through getDeviceIdFromSp and written through putDeviceIdFromSp. Both open the "YT_DEVICE.SP" preferences with a literal 0 as the mode and use the key "YT_DEVICE_SID". The writer stores the value with commit(), so the write is synchronous. Its name says "From", as if it read, which clashes with the comment at the call site saying the value is saved to preferences on every path. I am renaming it to putDeviceIdToSp and updating the one call site in that branch so the name describes the write.

Swapping 0 for Context.MODE_PRIVATE changes nothing at runtime, since that constant is 0. The file name, the key, and the use of commit() stay as they are, so IDs already saved are still found after the change. The method is private, so callers outside this class cannot break, but I will still search the class for any other use of the old name. A test should check that a value written through the renamed method is what getDeviceIdFromSp returns.